The static helper `VideoPlayerView.getCurrentPlayRangeSrc(view)` still declares a `PlayRangeSource[]` return type. The view's own play-range accessor now works with `Keyframe` entries. The helper should return the view's current play-range entries under the matching type, so it compiles and callers get the real data.

The static `getCurrentPlayRangeSrc(VideoPlayerView view)` is a thin pass-through to `view.getCurrentPlayRangeSrc()`, but it is declared to return `PlayRangeSource[]`. The instance accessor probably yields `Keyframe[]` now, so the wrapper no longer lines up with what it delegates to. I could keep the old type and convert each entry into a `PlayRangeSource`, but the wrapper has no logic of its own. A conversion layer would only hide the real type from callers. The simplest fix is to change the declared return type to `Keyframe[]` and leave the body as a direct delegation.

Once that is done, the `PlayRangeSource` import in this file is unused, so I drop it. I still need to check that `Keyframe` resolves here, through an existing import or the same package. The other `VideoPlayerView` copy gets the identical signature change and imports `app.player.video.Keyframe`, so the two stay in step.

Every caller of the static helper that stores the result as `PlayRangeSource[]` needs a look and an update. A test should pin that the static helper returns exactly the array the instance method returns, including an empty array.